The speech package writes its warnings through an older logWarning helper, and the calls are inconsistent: some pass the caller as the first argument and some do not. The audio capture route should log through the project's shared logging extension so that warnings look and behave the same everywhere in the package.

In AudioRecordCaptureRoute, three failure paths swallow an exception and log a warning through logWarning(this, message). The first is setPreferredDevice throwing IllegalArgumentException, which returns false. The second is clearing the preferred device on a released recorder. The third is removing the routing listener on a released recorder. Elsewhere in the package some calls pass the caller to logWarning and some do not, so it is a mixed API. The shared logWarn and logError in utils.extension take just the message or the exception, and I'm moving the whole package onto them at once: MyWaveFile, AudioInputRouteController, AudioEmitter and SpeechAgent get the same swap.

Here I only import logWarn and drop the this argument. The message text and the control flow stay as they are: the false return and the listener = null reset both remain. I still need to check whether the old logWarning helper has any callers left before removing it. There is no behaviour to test beyond confirming it compiles and that the existing route tests still pass.